The new-music notifier works, but it is hard to read. Its local names (str_id, con_title, res, t, strs, actionTurnOffFuture) say nothing about what they hold. It also keeps locals and an import that nothing uses: a copy of the placeholder art cache and a verbosity read at the start of the periodic check. I want the class brought in line with the naming cleanup under way in the rest of the codebase, so it reads clearly and is easier to maintain. The notification, the MediaStore queries and the timing must behave exactly as they do now.

This class does three things. It builds and posts a "new music" notification. It asks MediaStore about tracks added since a given time. It gates the check so it runs at most once every six hours. The logic is fine. The names are not. The Oreo branch calls the channel id and name str_id and str_name, and the notification text is con_title and con_text. The shutdown action's PendingIntent is actionTurnOffFuture, which hints at a future that does not exist. In getLastAddedTime and countTracksAddedSince the cursor is res and the cutoff in seconds is t, and in getLastAddedTime the projection is strs. None of these tell the next reader anything.

There is also dead weight. The notification method copies ArtPlaceholders.artCache into a local that is never read, and that local is the only reason the androidx LruCache import is here. checkNewMusic starts by reading LogTags.verbosity into a local it never uses. Both can go with no effect on behaviour. Before I drop the import, I will search the class for any other LruCache use. The cache itself stays where it is, in ArtPlaceholders, and other code uses it there.

My approach is renaming only, with no restructuring. The names will be channelId and channelName, title and text, and turnOffIntent. The cursors become cursor, the cutoffs sinceSeconds, and the projection projection. The same sweep is happening in ArtPlaceholders (str to key, lock to pick), SdCardAccessHandler and ThemeHelper, so matching that style keeps the codebase consistent. I could also pull the repeated "my_channel_02" literal into a constant, since the channel creation and the Builder each spell it out. That would widen the change past a pure rename, though. I would rather keep this step reviewable as clearly behaviour-neutral.

The edge cases all live in code that must not change, so I need to be careful not to disturb them. The seconds conversion divides getFirstRunTime (or the given timestamp) by 1000L, because date_added is stored in seconds. getLastAddedTime multiplies the result by 1000L to get back to milliseconds. The selection string must still read "date_added > " plus the cutoff plus " AND is_music=1". The sort stays "date_added DESC" with a limit of 1. countTracksAddedSince returns getCount only when moveToFirst succeeds, so an empty cursor still falls through to 0. Both cursors must still be closed in their finally blocks under the new name. A null cursor must still skip straight past. The PendingIntent keeps FLAG_IMMUTABLE and the "shutdown" broadcast aimed at MediaScanner.

Nothing outside this class should need to change, because every rename is local to a method and the public signatures stay as they are. The comments that explain the millisecond-to-second conversion still make sense under the new names, so I will leave them.

A test should show the behaviour is identical. The selection passed to the query helpers should equal the old string for a known timestamp; for example, 1700000000000 ms should give a cutoff of 1700000000. getLastAddedTime should return the newest date_added times 1000. countTracksAddedSince should return the row count, or 0 for an empty or null cursor. The posted notification should still use channel "my_channel_02" with the same title, text, auto-cancel setting and turn-off action. A clean compile after the import removal confirms that nothing else here needed LruCache.